Several screens and the playback debug log carry pairs of values in a home-grown two-slot holder whose fields are reached under different names in different places (key and value in the settings screen, first and second in the debug logger, item in the task invoker). That makes it hard to tell which half is which, and it is easy to read the wrong one. I want every one of these places to use the standard Kotlin pair type and its accessors instead. Behaviour must not change: the language picker, the settings summaries, resume data and debug output must all look and act as they do now.

In GlobalSettingsActivity the holder appears in two places. The language picker builds one holder per language code, pairing the code with the name from CloseableKt.languageDisplayName. It reads the display names through `.value` for the labels and compares `.key` against currentCode to find the preselected row. The settings summary block builds a 19-entry array of holders pairing a row id with a summary string resource, then copies `key` and `value` into a LinkedHashMap. Elsewhere the same class is read through `.first` and `.second` in the debug logger, ElapsedTransform, CacheReadTask and PlayerActionHandler, and through `.item` in TaskInvoker. So one type is reached under three sets of names, and the reader has to work out which name means which half.

The picker needs care. TaskInvoker case 3 takes the element at the clicked position and passes its `.item` to the receiver. The doc comment says the chosen entry hands the code back, so `.item` has to line up with the code, the first half. Once everything is kotlin.Pair, the rule becomes plain: the first half is the code, the second is the display name, and TaskInvoker must forward `getFirst()`. If it forwarded the second half, the app would silently store a display name as the language setting, so this mapping matters more than any other.

I prefer kotlin.Pair to tidying the holder's field names. The Kotlin side, SettingsLoader, already builds these values with a two-argument constructor, and `Pair(c, d)` there reads naturally. The standard type gives fixed names, getFirst and getSecond, that cannot drift apart between call sites. Renaming the holder's fields would still leave a project-local copy of something the standard library already provides. The import of ListItemHolder goes from this file and kotlin.Pair comes in. Whether the holder class can then be deleted depends on whether any remaining files still use it, and I still need to check that.

The edge cases should carry over unchanged. In the picker, `selected` counts the entries already passed and `index` moves forward before the comparison. For codes [en, ru, uk] and currentCode "ru" the preselected row is still 1, and for "fr" it is still 0. EqualityKt.areEqual on `getFirst()` compares strings the same way it did on `key`, and with duplicate codes the first match still wins. In the summaries block, the constant 19 appears both as the map capacity and as the loop bound. The array holds exactly 19 entries, and I must keep that count when changing the constructor calls, because a shorter array throws and a longer one leaves entries unread. The audio and subtitle language rows still share languageSummary. Row ids and resource ids are boxed as Integer in the Pair, as they are passed now, so the map keys behave as before.

The doc comments that name the holder should say Pair instead, both here and in PlaybackDebugLogger's events description. The accessor changes run through the debug logger's load map and event ring, ElapsedTransform, CacheReadTask, PlayerActionHandler's resume case, TaskInvoker and SettingsLoader. They have to land together, because any leftover cast to the old holder would throw a ClassCastException once the producers create Pairs.

A test should pin down the picker: the labels are the display names in code order, the preselected index is 1 for "ru" and 0 for an unknown code, and choosing a row passes the code, not the name, to the callback. It should also check that the summary map holds 19 entries in array order and that both language rows map to languageSummary. On the debug side, the recorded events and active loads should still print the time and the message in the right order.